In the sync batch preparation path, the revision returned by bumping the store revision is held in a variable named `parkedRevision`. That name is wrong. The value becomes the preparedRevision and lastTransitionRevision of a new PREPARED lifecycle, not anything parked. Rename it so readers don't confuse this path with a parking transition. Behaviour must not change.

In `SyncBatchPreparationCoordinator`, the coordinator calls `actions.bumpStoreRevision(now)` and stores the result in `parkedRevision`. It then writes that value into both `preparedRevision` and `lastTransitionRevision` of the inserted `SyncPushLifecycleEntity`, whose phase is PREPARED. Later it passes the same value to `actions.validatedLifecycle(finalFrozen, ...)` as the expected revision. The comment already says this is the prepared revision, so "parked" is a misleading leftover. It probably suggests a different phase of the push lifecycle to whoever reads the code.

I'll rename the local to `preparedRevision`, matching the entity field it feeds, and update all three uses together so the insert and the final validation still refer to one bumped value. Using named arguments means the local can share the field's name without ambiguity. This is a pure rename with no logic change, and it matches similar readability renames elsewhere. Existing tests for preparation and lifecycle validation should keep passing unchanged. It's worth confirming that one still checks preparedRevision equals lastTransitionRevision after preparation.